On the welcome/onboarding screen, tapping "Log in" pops up the social login dialog instead of taking people to the regular login screen, so users who already have an account cannot sign in the usual way from there. Tapping login should open the normal login screen. Moving forward or back between onboarding questions should also scroll smoothly to the next page.

Right now the tvLogin click listener calls ClickDispatcher.showSocialLoginDialog(this), so the welcome flow only offers social sign-in as a login path. I want it to start the existing LoginActivity with a plain Intent from this activity. The welcome screen only needs to hand off to login, so going through the shared dispatcher adds nothing, and its import can go. I still need to check whether other screens depend on the dispatcher's dialog, and that LoginActivity is declared in the manifest.

In the question paging, the branch that computes nextItem as currentPosition plus or minus one calls a method named f0 on rvQuestion. The name is unclear and does not say what kind of scroll it does. I'll call smoothScrollToPosition(nextItem) instead, the standard RecyclerView call, which gives an animated move. scrollingEnabled is still set to false right after, so I should confirm it gets re-enabled once the smooth scroll settles. A test should check that tapping tvLogin starts LoginActivity, and that forward from position 2 lands on 3 and back from 2 lands on 1.